The random mission picker in RandomTaskCoroutine builds its candidate list through a project-local ListBuilders wrapper, not the standard Kotlin collection helpers. Other classes are being moved off such local wrappers too. Collection helpers should be used consistently, so this code should follow the same standard.

Right now RandomTaskCoroutine builds the mutable list of candidate mission types with ListBuilders.mutableListOf. It passes in THREE_BUTTONS, SLIDER, PATTERN, MATH and MEMO_MATCH, and later code probably adds the code-scanning mission only when alarmInfoEntity is non-null. The wrapper adds nothing over Kotlin's own mutableListOf. The same kind of cleanup is happening in GuideMissionFragment, ClockTaskCache, AlarmClockViewModel and LanguageAdController, where CollectionHelpers, ListBuilders and ListSorting calls become kotlin.collections.CollectionsKt calls or plain ArrayList constructors.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.mutableListOf with the same array argument. Order and contents stay identical. The result must still be mutable, because the list is probably appended to when an alarm exists. That rules out listOf. Once every caller is migrated, ListBuilders may become unused and removable, but that still needs a look. A test should check that the five base types appear in the same order, and that the list stays mutable with and without an alarm.